The sound, vibration and do-not-disturb switches on the "Me" settings screen do nothing for order pushes. A customer can turn sound and vibration off, yet the next notification that a lawyer has grabbed their order still rings and vibrates. Turning do-not-disturb on does not silence it either. The settings screen and the pushes should agree: sound and vibration off means a silent push, on means a loud one, and do-not-disturb means silent whatever the other switches say. Users expect these switches to work, and a switch that does nothing misleads them.

Today ConfigCheckBoxBinder.addCheckBox binds each settings-screen box through the same path as bindCheckBox. It saves the box's state to SharedPreferences under the box's resource entry name. The order push code, as I understand it, decides sound and vibration from the login account's Setting record: its sound, vibrate, notify and disturb modes. Nothing connects the two, so the screen writes to one store and the pushes read from another. That is the whole bug. The switches persist their state, but nobody reads it.

Rather than teaching the push code to read these preference keys, I'll have addCheckBox read and write the account Setting directly. I'll take it from DbInterface.getOrCreateAccount and save it back with saveAccount. Setting is already the model the pushes use, and it gives one source of truth. Each box id maps to a mode: the new-message box to notifyMode, voice to soundMode, shake to vibrateMode, and anything else, meaning the do-not-disturb box, to disturbMode. A nonzero value means checked, and saving writes 1 or 0. The existing SaveListener can carry null prefs: when prefs is null it calls the Setting save, otherwise it commits to preferences as before, so bindCheckBox is untouched. The do-not-disturb callback check stays in the listener, so checking the last added box still clears the others. One consequence is that an added box now starts from the Setting's value instead of the layout's state. I'll update the class comment to say so. The mode getters return Integer, so I still need to check whether getOrCreateAccount can hand back a Setting with null modes, since unboxing one would throw.

The test belongs in OrderPushTest. It logs a customer in and opens MeSettingActivity from the me tab via MeScreens. It toggles the real check boxes and then has a lawyer grab a freshly posted order. Before each push it resets ShadowVibrator and cancels all notifications, so nothing left over from the previous round leaks into the assertions. It then waits for the order-list notification and asserts two things: whether its defaults include DEFAULT_SOUND, and whether the shadow vibrator is vibrating.

There are three cases. With voice and shake off, the push must be silent. With both on, it must be loud. The third checks do-not-disturb first and then turns voice and shake back on, and it must still be silent. Doing it in that order matters: checking do-not-disturb fires clearChecks, and re-checking the others afterwards proves that disturbMode wins over sound and vibrate being on, not just that they were cleared.